GameFlow's start-up still targets the old names. The grid's hook for attaching the progress object, the scene controller type, and GameScreen2's flag for an existing archive have all been renamed. Start-up has to build and run again against these names, with new-game start and save detection working as before.

At start-up GameFlow builds a SceneController for its scene field, calls GameState.grid.setProgress(audio) with the new GameProgress, and sets GameScreen2.hasArchive from SaveStore.exists("archive"). The other classes now use different names. GameProgress is a CollisionChecker that the board attaches through setListener, which is how EngineWorldTest wires its own checker. The scene role belongs to GameScreen, and GameScreen2 probably calls its flag hasSave. So this file no longer compiles. I could add shims for the old names, but that leaves two names for one thing. I'll rename the call sites instead: the field type, the constructor, setListener, and hasSave in both branches.

The behaviour stays the same. setOwner(this) is still called on the scene, and SaveStore.load() still runs only when the archive exists. I still need to check that GameScreen has setOwner and that nothing else reads hasArchive. A test should check that after start-up the grid's listener is the GameProgress instance, and that hasSave matches whether a save exists.